AppStatusService.start takes an Activity but first binds it to a separate local via a redundant `as Context` cast, then passes that local to every preference call. The cast and the extra name add noise without changing behaviour. The method should use the activity directly, so it reads cleanly and matches the small readability cleanups being made elsewhere. Behaviour must stay exactly the same.

Right now start casts the incoming Activity to Context into a local named context. It reads the saved version code with Utils.getPreferenceInt and compares it against getAppVersion. If the two match, it returns early. Otherwise it stores the new code and clears five cached preferences: update status, update check timestamp, migration status, deprecated-shown timestamp and migration-notify-shown timestamp. An Activity already is a Context, so the cast is an upcast that does nothing. The local only adds a second name for the same object. I'll drop it and pass activity straight into getPreferenceInt, getAppVersion, setPreferenceInt and each removePreference call.

The alternative would be to change the signature to take a Context. That would touch callers and conflict with getProjectStatus, which also takes an Activity, so I'm leaving the signature alone. The order matters and stays the same: the version code is written before the caches are cleared, as the existing comment says, so repeat calls with the same version still hit the equality return. This is a pure rename-level cleanup, in the same spirit as renaming DispatchGroup.notify's parameter to block. Any existing test of start should pass unchanged. If start has a test, it should cover two cases: the first call with a new version clears all five keys and stores the code, and a second call leaves things untouched.